The ad view registers its JavaScript bridge on every Android version. Before API 17, a page loaded in the WebView can reach every public method of the bridge object, not just the intended ones. The bridge should exist only where exposure is limited to annotated methods, in every ad view that uses it.

Right now, during WebView setup, AlvirixAdView always calls addJavascriptInterface with a new AndroidWebInterface under the name "AndroidWebInterface". On JELLY_BEAN_MR1 and later, only methods marked @JavascriptInterface are visible to the page. On anything older, all public methods are reachable from ad content. I plan to gate the registration on SDK_INT being at least JELLY_BEAN_MR1 and leave the rest of the setup alone. I prefer this to removing the bridge outright because newer devices keep working as they do now. The same setup also exists in another AlvirixAdView, so both places need the same gate.

On older devices, ad pages will find AndroidWebInterface undefined. Scripts that call it probably need to check for it first, and that still needs a look. I also need to confirm that the methods the pages rely on actually carry @JavascriptInterface, or they will silently vanish on newer devices. A test should check that the interface is absent below API 17 and present from 17 onward.